When many file operations are submitted at once, the shared file thread pool silently discards tasks once its queue and extra threads are used up. Those reads and writes never happen and nothing reports it. Every submitted task should still run, even under a burst of load.

The static initializer builds a ThreadPoolExecutor with NUMBER_OF_CORES + 1 core threads, NUMBER_OF_CORES * 4 maximum threads and a LinkedBlockingQueue bounded at 64. It uses ThreadPoolExecutor.DiscardPolicy as the rejection handler. When the queue is full and the maximum thread count is reached, new tasks are thrown away with no error. For file I/O that means lost saves or loads, with nothing to show for it. I want overflow work to run anyway. The fix I'm choosing is a handler that starts a fresh Thread for the rejected task.

I'm not using CallerRunsPolicy because callers may be on the UI thread, and running file work there would block it. AbortPolicy would just throw at callers that probably don't expect an exception. A dedicated thread keeps submit non-blocking. The trade-off is that a long burst can create many unpooled threads, which I accept in exchange for no dropped work. The overflow threads also run even after the pool has shut down, which matters only if shutdown is ever called. I'll update the comment to describe the new behaviour. A test should flood the pool with more blocking tasks than the maximum threads plus the queue capacity, then release them and check that every task completes.